RenderableLayerFactory2 no longer compiles because it calls a null-check helper on Preconditions under a name the class probably no longer offers; the helper is now reached as Preconditions.e. The factory should build again and still reject a null renderable layer from the module.

Right now both paths in RenderableLayerFactory2 wrap module.provideRenderableLayer in Preconditions.checkNotNullFromProvides. The instance get() pulls state, context and data from their providers, and the static overload takes the three inputs directly. Other factories across the app now call Preconditions.e for the same wrapping, and one has moved its dagger.internal imports to short names. That suggests the Preconditions the project builds against exposes the check as e, though I still need to confirm it. The meaning of that short name is unclear, but it is what callers must use.

I could add a local wrapper keeping the old name, but every other factory calls e directly, so I'll switch both call sites here to match. I'll leave the arguments and the provider lookups alone. I still need to check that e throws on null as the old helper did. A test should check that get() and the static method return the module's instance unchanged, and that a null from provideRenderableLayer still raises an error.